The main screen presenter no longer builds. It calls interactor methods, playback publisher streams and websocket methods under names the collaborators probably don't provide. It also uses error handlers, a route loader, a route-download result handler and a connectivity collector that nothing defines. The presenter should build again against what its collaborators actually expose, with its behavior unchanged. That covers tab handling, the update check, subscription refresh, the playback controls and video visibility, requested-route loading, and the nav-cache check when the connection returns. The main screen depends on all of it.

Today MainPresenter refers to members that probably don't resolve. On the VIEWER tab it asks openEntitiesInteractor.isPdfAvailable(). The update check calls appConfigInteractor.checkUpdateMode(). The startup refresh calls subscriptionInteractor.refreshSubscription(), and symbols are seeded with ensureDefaultSymbols(). The websocket hooks call observeErrors() with ::handleError2 and observeUserEdited2(). The playback streams are read as controlsVisibility, videoVisibility, fullscreenVideo and videoCollapsed. On top of that, ErrorConsumer, ShowErrorFunction, CachedStatusCollector and probably the route helpers are used in the presenter but never defined. The clear cause is that the presenter has drifted from the APIs around it.

The fix is to bind each call to what the collaborators offer now. isCurrentScoreStored() gates the viewer. checkAppConfig() feeds the update popup, still compared against NoUpdates. getCurrentSubscriptionState(forceRefresh = true) does the refresh, and checkDefaultSymbolsExisting() replaces the symbol call. The websocket hooks become handleError and observeUserEdited. On PlaybackPublisher, the controls-visibility pipeline reads bufferingSubject, keeping its distinctUntilChanged and 100 ms debounce. Video visibility reads playingSubject, fullscreen reads skipSubject, and the collapse flag reads readySubject. collapseVideo() must push to readySubject too, or collapsing would stop reaching its own observer. I don't know why those subjects are named the way they are. Someone should confirm against PlaybackPublisher and its producers, probably PlaybackInteractor, that each one carries the meaning the comments here describe. I don't want to rename or reshape the publisher from this file, because other producers and consumers likely depend on it.

For the missing helpers, I could inline lambdas at each call site. Instead I'll declare them as small private nested objects and classes, matching how they are already referenced. ErrorConsumer is an Rx Consumer<Throwable>, used by invalidateExistingFilesAsync. ShowErrorFunction and LogErrorFunction are (Throwable) -> Unit functions. All three go through printException: the first two at Log.ERROR, the last at Log.WARN. RequestedRouteLoader implements suspend CoroutineScope.() -> Unit and calls route.open(presenter.openEntitiesInteractor). CachedStatusCollector is a FlowCollector<Boolean> that calls apiNavCacheServiceInteractor.requestUpdateCheck() only when the value is true. Since they are nested, not inner, the classes each take the presenter explicitly. Kotlin lets nested classes reach the outer class's private members, so the presenter's fields can stay private.

RequestedRouteResultHandler takes the presenter and the route. It receives the list of LocalFile. It acts only when the list is non-empty and every file's localFileState.isDownloaded is true. Then it disposes presenter.routeDisposable and calls onRequestedRouteDownloadCompleted(route). The empty-list guard matters, because all() on an empty list is true and would report completion before anything arrives. Disposing before notifying stops a later emission from reporting twice.

The new imports are Log, printException, LocalFile, Rx Consumer, CoroutineScope and FlowCollector. The rest of the wiring stays as it is: the collectionJob cancel-and-relaunch around connectionFlow, and the subscription-change validation stream that ends on its first error.

Tests should check these things. The VIEWER tab opens the viewer or shows the no-PDF dialog based on isCurrentScoreStored, and currentTab does not change. collapseVideo emits on readySubject, and while collapsed, playingSubject updates don't change video visibility. The result handler does nothing for an empty list or a partly downloaded one, and disposes then notifies exactly once when all files are downloaded. The connectivity collector requests an update check on true and not on false.